Keyword search on literature returns broken chart text for chapters that have more than one chart entry. Such a chapter appears once for every chart text instead of once. Its `contentTxt_highlight` comes out as a list printed like an object, not as the chart paragraphs joined one after another.

Each chapter should appear once, with its chart texts concatenated in order.

Separately, several search endpoints take an index searcher and never give it back. Index readers stay referenced after each request. Every searcher taken should be returned, whether the search succeeds or throws.

Two separate problems live in this controller. The visible one is in the keyword search that builds chart content per chapter. The code groups `contentListType1` by identifier into `groupMapType`, then iterates `contentListType1` itself. For each chart row it looks up that row's identifier group and builds a JSON object from it. A chapter with two chart texts is therefore processed twice, and two identical entries go into `jsonArray`.

The joined text is also wrong. The code calls `StringUtils.join(new List[]{contentList})`, which joins a one-element array whose only element is the list. The result is the list's `toString`, with brackets and commas, rather than the paragraphs run together.

For the duplication, I iterate `groupMapType.values()` so the body runs once per identifier. I take the first element of each group as the representative `one`, so the existing body, which reads `one.getIdentifier()` and looks the group up again, keeps working unchanged. Rewriting the body around the group directly would be cleaner, but it touches much more code for no behavioural gain. For the text, `StringUtils.join(contentList, "")` concatenates the elements with no separator, which is what the highlight field needs. The `<p>` wrapping already happens per item while `contentList` is built.

The second problem runs through many endpoints. Each calls `searcherManager.maybeRefresh()` and then `searcherManager.acquire()`, runs the highlight query, and returns without ever calling `release`. `SearcherManager` reference-counts the underlying reader, so every request leaks a reference. Old readers then can't be closed after refreshes. I wrap everything after `acquire` in a try/finally that calls `searcherManager.release(indexSearcher)`. Try-with-resources doesn't fit, because the searcher must be handed back to the manager, not closed. I keep the existing outer catch as it is, so logging and the error `AjaxResult` stay the same. The finally runs before control reaches that catch. To limit churn I leave the inner body at its current indentation.

The keyword search method acquires two searchers, `indexSearcher` and `indexSearcher2`, and uses each for a single `geneDataWithHighlight1` call. There I wrap only that call and release right after it, because the rest of the method probably works on the returned maps and not on the searcher. I still need to check that nothing later in that method touches either searcher. The same goes for any other `acquire` call in the file these edits don't reach, since a missed one keeps leaking.

Edge cases: a chapter with a single chart text behaves as before, since its group has one element. An empty `contentListType1` gives an empty map and no iterations. Group lists are never empty, because `groupingBy` only creates groups for elements that exist, so `get(0)` is fine.

The test should add a chapter with two chart texts for the same identifier, inserted with order numbers 2 then 1. A keyword search should then return exactly the paragraphs `<p>图甲…</p><p>图乙…</p>`, each with the highlighted keyword, in one `contentTxt_highlight` of the first child. That pins down three things: the chapter appears once, the text is a plain concatenation, and the order follows `orderNum`, not insertion. The searcher release is hard to assert through MockMvc, so I rely on the existing endpoint tests still passing to show the finally blocks don't change responses.